Three bugs in the overlay layout need fixing. Screen captures reuse their two alternating bitmap buffers at whatever size they were first created, so a later capture of a view with different dimensions comes out wrong. When animations are finished early, a view group's end listener can fire twice. Removing one pinch gesture turns pinch handling off even when another pinch gesture is still registered, so that pinch stops responding. Captures should match the current view size, each end listener should run once, and remaining pinch gestures should keep working.

The capture code keeps two static bitmaps, `firstBitmap` and `secondBitmap`, and alternates between them so the last returned bitmap isn't drawn over. Each is created only when null, so after the first capture its size is fixed. If the view is resized, say on rotation, the next capture draws into a buffer of the wrong dimensions. I'll recreate a buffer, along with its canvas, whenever its width or height differs from the current `w` and `h`. That keeps reuse in the common case and avoids allocating an RGB_565 buffer on every capture. With both buffers keyed to size, alternating captures of different sizes can thrash them, which is acceptable.

In the loop that ends animations, each child's `animTag` listener has `onAnimationEnd` called. A child that is itself a `ViewGroup` also seems to get its listener called in the recursive call a few lines later, so its listener runs twice. I'll skip `ViewGroup` children in the parent's loop. Before settling this I still need to check that the recursion really does call the root's own tag.

When a gesture is removed, `pinchEnabled` goes false whenever the removed one is a pinch, and `gestures` may still hold another pinch. After removal I'll scan the remaining gestures and turn `pinchEnabled` back on if any pinch is left. The same fix goes into `GestureTextLayout`, `GestureView` and `GestureLayout`, and the comment in `GestureLayout`'s add path needs updating. Tests should cover: capturing two sizes gives bitmaps of matching size; a nested group's listener fires once; and removing one of two pinches keeps pinch enabled while removing the last disables it.